When unit data for a building comes back empty or missing, the unit selection screen still shows the units and the ongoing, not-started and completed progress figures from the previous load. Users can then act on stale units. The list and the counters should be empty whenever no units come back.

In MeasureSelectUnitActivity's load callback there are two "no data" paths. One is the inner else, reached when the unit list is empty or missing; the comment says both cases are handled the same way. The other is the outer else. Both paths only decide, based on UserTools.getUser(context).getLevel(), whether to offer the init button and the init dialog. Neither touches individualUnits, unitAdapter or the three progress TextViews, so whatever a previous successful load put there stays on screen.

I'll add a small helper that clears individualUnits, calls notifyDataSetChanged on unitAdapter, and blanks tv_ongoing_house_progress, tv_no_strat_house_progress and tv_completed_house_progress. I'll call it at the top of both else branches. That way the reset runs whatever the user's level, and before the init button logic. A helper avoids duplicating five lines twice. A test should load a building with units, then one returning an empty list, and check that the list and counters are empty.